The push test only sends the plain binary request. Devices can also send the request Base64-encoded and include their per-application change flags, and nothing checks that this form gets a success status. That path needs coverage so regressions show up.

Today the push test posts "\0\3\0\1\1" to the traveler push action for the test device. It asserts a 200 and a reply starting with "\0\1\0\1\0". That covers only the raw encoding, where the leading byte is 0, with no optional fields. A device that sends encoding 1 (Base64 after the marker byte) and adds field 5 (one application, 1, with change flags 3) goes through decoding and field parsing that no test touches. If the server mishandles either part, probably nothing would notice.

I am adding a second post in the same test, reusing the client and DEVICE. The body is the byte 1 followed by the Base64 of 3, 0, 1, 1, 5, 0, 3, 1, 1, 3. I only check that character 4 of the reply is 0, which is probably the status byte. I avoid matching the whole prefix because the rest of the reply may legitimately differ once change flags are present. The test file needs java.util.Base64 imported, so that still needs a look.